In the spiral effect list, when a material download fails, the stale progress percentage stays on screen over the item. If the user then retries, the percentage may not come back. The progress text should hide on failure and show again when the download resumes, so the item's state reads correctly.

When the adapter binds a state-4 (failed) item, it only sets holder.downloadState to 4 and leaves progressText as it was. A recycled view or an item that failed mid-download keeps showing whatever percentage was last written. In the click handler that resumes a download, the code records the material ID with state 1, calls MaterialDownloadUtil.resumeDownload, and writes the percentage text from getProgress() divided by 10. It never makes progressText visible, so once I hide it on failure it would stay hidden after a retry.

I'll hide progressText in the failure branch and make it visible again in the resume path, before the text is set. This keeps the fix local to the two transitions that matter. I'm not restructuring the whole state switch. The other state branches probably set visibility on their own, but that still needs a check. A test should fail a download, confirm the percentage is hidden, then retry and confirm it reappears with the current progress.